In the multi-module screen, the "completed by" line shows when the first module's first material has an empty completion date. It should be hidden both when that date is missing and when it is the all-zero placeholder, so users don't see a blank or meaningless completion line.

In setList, the visibility of tvCompBy is decided by the completion date of the first material in the first module. The current condition hides it only when the date is non-empty and also equals "0000-00-00 00:00:00". An empty or null date fails the first half, so it falls into the else branch and the line is shown with no real date. The intent is that any missing date hides the line. So the negation on the emptiness check must be dropped and the two halves joined with OR: hide when getCompleted_date() is empty, or when it equals the zero timestamp.

Short-circuiting means the equalsIgnoreCase call only runs on non-empty strings. TextUtils.isEmpty treats null as empty, so a null date can't throw there. I only touch the condition and the comment. The outer list and size guards stay as they are. A test should check three cases: tvCompBy is GONE for a null date, GONE for an empty string, and GONE for the zero timestamp. A real date should leave it VISIBLE.